On the route planning screen, the start point marker's info window is labelled "终点" (destination), so the start and end look the same to the user. Also, each time a new driving route is drawn, earlier route overlays stay on the map and pile up. The start should read "起点", and only the current route should show.

The method that adds startPointMarkerView to the map calls showInfoWindow in both branches: with or without a distance. Both branches start with "终点：" followed by parentAddress, plus "\n距离：" and the distance when there is one. That label is probably copied from the end-point marker code. I only need to change the prefix to "起点：" in both branches and keep the address and distance formatting as they are.

In the driving route callback, once drivePath is known to be non-null, a new DrivingRouteOverlay is built on aMap. Nothing removes the overlays from earlier searches, so repeated route requests stack lines on the map. Calling aMap.clear(true) before building the overlay removes the old drawing. I believe the true argument keeps the location marker, but that still needs checking. I also need to check whether clear wipes out the start and end marker views added elsewhere, and whether they have to be added again after the overlay is drawn. A test should cover running two route searches in a row and confirm that only one route is shown and the start marker reads "起点".